SubmitRequest.submitAction and the other document request helpers no longer match the reworked network client. The document endpoints now expect a request body rather than an encrypted string, so the helpers need updating. Invalid hashes must still be ignored.

Right now submitAction takes its DocumentApi from ApiClient.getInstance(), guards with ApiClient.isRequestValid(true, submitHash), encrypts the hash into a String with ApiClient.encrypt, and passes that String to removeFileUpload. The client has been reworked: the Retrofit instance comes from getRetrofit(), validation is isValidRequest, and buildBody returns an okhttp3 RequestBody. The DocumentApi methods probably take RequestBody now. I'll switch to those calls and import RequestBody rather than wrapping the string with RequestBody.create here, because buildBody keeps encoding and media type in one place.

The guard stays as it is, so an invalid hash still sends nothing. The sibling request classes need the same edit. BaseService's status check is now checkStatus, so I still need to check whether this callback calls checkResponseCode. A test should pin down two things: an invalid hash makes no call, and a valid one passes the built body to removeFileUpload.